The base screen classes now ask subclasses for their layout through an abstract getter function instead of an abstract property. The quiz fragment still overrides the old property, so it no longer compiles. It should build against the new contract and show the same layout and wrong-answer dialog.

PointQuizFragment currently overrides layoutResId as a property set to R.layout.fragment_adventure_point_quiz. BaseActivity now declares getLayoutResId() as an abstract function annotated @LayoutRes and passes its result to DataBindingUtil.setContentView. BaseFragment probably follows the same pattern, so the property override no longer matches anything. I'll replace it with an override of getLayoutResId() returning the same layout, as every other fragment and activity is being updated to do. Keeping a property alongside the function isn't an option, because the contract is now a function. This changes only the contract. The layout id stays the same.

While I'm here, the wrong-answer branch calls showMessageDialog with two positional strings. The dialog helpers are being touched in this round, for example showActionDialog's positive argument becomes positiveButtonText. So I'll pass the strings as named title and message arguments, so a reordering can't silently swap them. A check should confirm the quiz screen inflates its layout and that a wrong answer, after the 800 ms delay, shows the wrong title and message in the right places.